The movie-ticket success handler on the drama play screen has fallen out of step with the classes it drives: the balance view, the presenter, the ad-listener base class, the level-up withdraw dialog, the page helper and the activity's dismiss runnable. Those have been renamed or reshaped, and the handler still calls them the old way, so it no longer builds. Please bring it back in line so that using a movie ticket behaves exactly as before. The award animation, the unlock ad, the episode award update, the withdraw dialog and its auto-dismiss all need to keep working.

Right now the handler, once a movie ticket succeeds, asks for the current max withdraw info. If that info is null, one of two things happens. Either it plays the award animation on `activity.dramaBalanceView` with the two location views and the balance bean, or it shows a loading state and asks the presenter to load a reward ad through a `CPOnSPage.AdLoaderListener`. That listener's show callback posts `DramaEvent(1)` and calls `updateEpisodeAward`. If withdraw info is present, it wires close and "I see" callbacks into `upLevelDramaDialog` through setter calls and refreshes the dialog with the info. It also clears the activity's dismiss runnable through `getUpLevelDramaDialogRunnable()`. After that it either opens a page via `CPOnSPage.showPage` or plays the award and reposts the dismiss runnable with an 800L delay.

Every one of those collaborators has moved. The activity now types `dramaBalanceView` as `DramaBalanceView` instead of `ViewBinder`, and the award entry point there is `attach`. The presenter's unlock-ad call is `showUnlockAdNow`. The page helper's entry is `CPOnSPage.start`. The dialog exposes `closeRunnable` and `iSeeRunnable` as properties, which is the pattern `SuccessRunnableRefreshCallback` already uses. `upLevelDramaDialogRunnable` is a lazily delegated Kotlin val on the activity, so the getter-style call should become property access.

The fix is to follow those names in place and keep the control flow unchanged. I don't want to add adapter methods with the old names back onto the view, presenter or dialog. That would leave two spellings of the same API and undo the point of the reshaping. Converting the setter calls to property assignments also drops a layer of wrapping parentheses, but the runnable objects are the same: `PopupDismissCallback` and `WithdrawPageCallback`, built from the activity, episode and balance bean.

The listener override is the one piece that needs care beyond compiling. If the base class renamed `onShow` to `onAdShow` but kept an old `onShow` around, an un-renamed override would still compile and would silently stop firing. The `DramaEvent(1)` post and the episode award update would then be lost. I'll rename both the override and its `super` call, and I still need to check that the base class has no leftover `onShow`. I also need to confirm that `attach` on `DramaBalanceView` takes the same four arguments in the same order. The later branch passes null for both location views, so its parameters have to accept nulls.

This handler calls `ThreadUtils2` while the sibling callback uses `ThreadUtils`. That is out of scope here, and I'll leave it as it is. The other call sites that drive these same types, in the activity, the play callback, the ticket-over dialog callback and the radar award callback, are being moved alongside. Any remaining caller of the old names elsewhere in the project probably still needs a sweep.

A test should pin down both branches. In the null-withdraw-info path, showing the ad must post `DramaEvent(1)` and call `updateEpisodeAward` with the episode and bean, and the non-ad path must trigger the balance view's award with the given locations. In the withdraw-info path, the dialog must end up holding the two expected runnables and the refreshed info. The dismiss runnable must be removed, and on the non-page branch it must be reposted after 800L. The dirty-flag path should still update the award and call the balance view with null locations.